The gplayapi message interfaces, starting with TagMetadataOrBuilder, refer to protobuf types under unclear short names like h1_2 and g1_2. These should be the standard protobuf-lite types, so the code builds against the regular protobuf library and can be read and maintained.

Right now TagMetadataOrBuilder extends h1_2 and overrides getDefaultInstanceForType to return g1_2, both imported from com.google.protobuf. The names don't say what they are. From how they're used across the sibling interfaces, they are probably the lite "or-builder" base and the lite message type. So I'm mapping h1_2 to MessageLiteOrBuilder and g1_2 to MessageLite. The same mapping has to hold everywhere, because classes like AcquireRequest, which now extends GeneratedMessageLite, implement these interfaces. If the base types disagree, the override won't line up.

I'm only changing the imports, the extends clause, the return type and the override comment. getMetadataCase, getCategory and the rest stay as they are. I'm not adding a local alias type, because that would just keep the confusion alive. The other OrBuilder interfaces, TagType, TagGroup, TagData and Support, get the same substitution. In TagData and Support, m_2 becomes ByteString. The real check is a compile: every message implementing these interfaces should build against the standard protobuf-lite runtime. A useful test would also assert that TagMetadata's getDefaultInstanceForType returns its default instance.